MessageFragment relies on names like the `i0` annotation from `androidx.annotation` and `ImmersionBar.Y1`. These names don't say what they mean, and `i0` is probably not part of the real androidx API. The fragment should use the proper nullability annotations and the proper ImmersionBar call, so it builds against the actual libraries and reads clearly to the next maintainer.

Right now MessageFragment imports `androidx.annotation.i0`. It puts `@i0` on the container and savedInstanceState parameters of onCreateView, and on savedInstanceState in onViewCreated. From how it is used, `i0` is plainly a nullable marker, so it should be `androidx.annotation.Nullable`. In onViewCreated, `ImmersionBar.Y1(this, statusView)` is called. The comment there says it sizes the status bar spacer view, which is what `ImmersionBar.setTitleBar(fragment, view)` does, so I'll call that by name.

The fragment's behaviour should stay exactly the same; only names change. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. The same renaming is happening in sibling fragments like MyCpFragment, HotLiveFragment and RoomRuleFragment, where `h0` becomes `NonNull`. Any other place in the project still using `i0`, `h0` or `Y1` needs a look. There is little to test at the unit level. Compiling against the real androidx and ImmersionBar artifacts is the main check, plus a manual run confirming the status spacer still gets its height in the message tab.